The JSB request prefetch code no longer builds against the current networking API. Its nullability has changed: prefetch calls may now return no call object, and the request path is nullable while the prefetch methods expect a non-null one. GET, JSON/raw POST and form POST prefetches need to compile again and still reach the caller's callback whenever a call is created.

Right now innerGet and innerPost pass FetchJSBRequest.path straight into net.prefetchGet, prefetchPostJson and prefetchPostForm, then call enqueue on whatever comes back. The path is probably a nullable String and the returned Call is now nullable too, so both spots fail type checking. In innerGet, the callback's declared type also doesn't line up with the Callback<String> that prefetchGet's call expects, probably because of a nullable type argument. The PrefetchExecutor paths hit the same issue and need the same kind of adjustment.

I'll assert the path with !! because none of these requests can be built without one, and I'll switch to ?.enqueue so a missing call doesn't crash. For innerGet I'll cast the callback to Callback<String>. I'd like to narrow the declared types properly instead, but that would ripple through the callers. Two edge cases need a look. First, a null path now throws before any request goes out. Second, a null call means the callback never fires, so anyone waiting on it could hang. A test should check that each branch (GET, JSON/raw, form) enqueues with the given callback, and that a null call from the service doesn't throw.